Some callers read the number of elements in BlockList under the name `count` rather than `size`, and today the class has no such field. Callers written against that name cannot use the list. BlockList should expose its element count under both names, and the two values must always agree after adds, removes and clears.

BlockList keeps its element count in a public `size` field. The add path bumps it with `items[size++] = item`, `remove` decrements it after shifting the array down, and the clear loop nulls out the slots and then resets it to zero. Some callers expect to read the count as `count`. Because `size` is a public field and not an accessor, I can't alias it. Renaming `size` would break every existing reader, so I'm adding a second public int `count` next to it.

`size` stays the field the class works from. `count` is a mirror that gets copied from `size` at the end of each mutating method: add, remove and clear. A zero-argument constructor chains to `this(10)`. Both fields start at zero, so they already match on a fresh list. The constructors should still get a quick look in case one seeds `size` with anything other than zero. The growth branch in add comes before the write that updates `count`, so nothing can get out of step there.

Any other method that changes `size` would also need to update `count`, and I should check for one. It's also worth a look at which callers read `count`.

A test should check that `count` equals `size` after:
- several adds, including one that forces the array to grow,
- removing the first and the last element,
- clearing the list.